The propagation and rewriting code shares mutable flags and counters through an opaque holder type. These holders are O.o_2 for booleans, with its field read and written as .a, plus O.r_2 for ints and O.z_2 for objects. The names say nothing about what the types are. That makes it hard to see that something like `changed` is one flag shared across closures and set from several places. These holders should become the standard Scala runtime reference cells, so readers and tools recognise them at once. Behaviour must stay exactly the same.

Today OrderedPairRefiner keeps a `changed` field of type O.o_2 and sets `changed.a = true` in four places. It does this whenever `intervals` reports that tightening the lower or upper end of a term changed something. FlagMarker, ConstraintPropagator and ResolveTask share the same kind of flag object. BindingChecker uses it as a `matched` flag that it clears. Rewriter creates these holders with O.o_2.a(...), O.r_2.a(...) and O.z_2.a(...). These are single mutable cells shared between a caller and its function objects, which is what scala.runtime.BooleanRef, IntRef and ObjectRef are. The switch is mechanical: the type becomes BooleanRef, `.a` becomes `.elem`, and creation goes through BooleanRef.create.

I am not adding a wrapper or an AtomicBoolean. The code already runs as Scala closures capturing refs, and the runtime classes are the form everyone expects. The key point is identity. The caller creates one BooleanRef and passes the same instance into every refiner and marker, then reads it after the pass. Every constructor and field must therefore change in the same step, or it will not compile. The flag semantics stay as they are: OrderedPairRefiner and FlagMarker only ever set it to true, BindingChecker only clears `matched`, and Rewriter starts `changed` from `lhsNormalized != val.e()`.

Other files use these holders too, so I still need to look for any remaining O.o_2, O.r_2 or O.z_2 uses and any `.a` access on them. A test should show that after a propagation pass the shared flag is true exactly when some interval was tightened and false otherwise. It should also show that Rewriter returns `val` unchanged when nothing changed.